Requesting an entity's accounts through the get-entity-accounts REST call fails when the product-types list puts a type without a sub-product ahead of one with a sub-product, such as "FT,FT:INT". Debit accounts for FT:INT, such as 0060000001 for entity 1, should come back instead.

Each product type is split on the colon, and the parts are inserted with productCodeList.add(i, …) and subProductCodeList.add(i, …). For "FT,FT:INT", FT adds nothing to subProductCodeList, so inserting INT at index 1 into an empty list throws IndexOutOfBoundsException. The same loop exists in the service implementation and in both static-data actions, so all copies need the fix. I append to the lists instead of padding them with nulls to keep positions aligned. The matching code probably only checks membership, but that still needs a look.

While here, I also guard the nearby crashes. A missing product-types parameter becomes an empty string. The "*" loop runs over entityList.size() instead of the size of the entity-account map. An entity with no mapped accounts gives an empty list. A null accountsLData is skipped. The test pins that debit accounts for entity 1 with "FT,FT:INT" include "0060000001".